After returning from the PDF viewer, the next time the app is started it can skip fetching its configuration and never opens the portal. That happens because a "skip login" state lingers from the earlier session. Every fresh start should fetch the configuration again and open the portal.

`WebActivity.skipLogin` is a static field, so it belongs to the process, not to one activity. `MainActivity.initApplication` checks it to decide whether to set the layout, set up the preference store and call `configureApplication`, and then resets it to false. The field is probably set to true somewhere around the viewer-result path. Being static, a true value outlives the activity that set it and makes a later, unrelated `MainActivity` skip configuration. The same leak across tests is why `PortalTest` and `QuickLoginTest` reset the field by hand in their `@Before` methods.

Rather than add more manual resets, I will make `skipLogin` an instance field on `WebActivity`. Then each activity starts with false, and `MainActivity` reads and clears its own copy. I still need to check every other writer of the static form and convert it. The test resets become unnecessary, so I drop them. In the portal test, after the viewer returns `RESULT_OK`, I will build a new `MainActivity`. The test should pin down that the next started activity is `WebApplicationActivity` and that the hit count for the versioned config path goes up by exactly one.